The multipart message encoder still targets the old packet and message model: the PDU multipart packet class, the `MessageInfo` view and the old accessor names. The sibling codec helpers are moving to the SMIL/SSMP packet types and the renamed `SimpleMessage`, `ServiceInfo`, `LinkInfo` and options-header accessors. Left alone, this encoder falls out of step with the rest of the codec and will not build against the renamed APIs. It should accept the new multipart packet type and fill the message exactly as before: same content rules, destination replacement, flag nibbles, peer-type choice and early-failure behaviour.

Today `encodeMessage` takes a `MultipartPacket` from the pdu package. It gets the body through `msg.getBody()` and returns false, with a debug log, when that is not an `SsmpMessageBody`. It sets the content type when one is present. Non-empty `plainText` is stored as unicode-encoded content, and a non-null `body` then overwrites that content. Next it opens the "SSMP" and "MM1" sections on the options header, moves a "location" attribute into the content location, and copies the source, destinations, session data, service data and link data across. All of this is written against names the other encoders are dropping: `getMessageInfo`, `getServiceInfo`, `getLinkInfo`, `setSourceId`, `addDestination`, `openSection`, `getAttribute`, and others.

The other encoders show the new vocabulary. `PacketMessageEncoder` now uses `setSourcePeerName`, `getDestinationPeerCount`, `clearDestinationPeers`, `addDestinationPeerName`, `ensureTiming` returning a `PacketDescriptor`, `ensureReportInfo` and `ensureRouting`. It reads the packet fields `sourcePeer`, `tid`, `sequence`, `command`, `registers`, `serviceId`, `actCode`, `actType` and `otherPeer`. `CommandTypes` now lives in `packet.ssmp`. This encoder has to follow the same mapping or it stops compiling, and the mapping should match field for field so the single and multipart paths fill the message the same way. `sourceAddress` becomes the message id via `tid`. `sequenceNo` becomes `sequence`. The high nibble of `packedFlags`, formerly the header sequence, becomes `setPriority` from `registers`. `sourceCode` and `serviceLevel` become `setServiceId` and `setChargeValue`. The coding-scheme conversion becomes `DataCodingConverter.formatChargeType` on the low nibble of `actType`. `setPeerType` becomes `setPaymentType`, and `peerList` becomes `setSubscriptionId` from `lid`.

The multipart packet itself is replaced by `MessagePacket` from the smil package. I map `plainText` to `subject` and `body` to `content`, keeping the order so content still wins over the encoded subject. I still need to confirm `MessagePacket` actually exposes these fields with these names and types, `registers` and `actType` in particular. On the message side, the body accessor becomes `getServiceProvider()`. On the options header, `openSection` becomes `setBoolean`, `getAttribute` and `removeAttribute` become `getOption` and `removeOption`, and `setContentLocation` becomes `setMm1ContentLocation`.

I am keeping this a pure rename rather than merging the logic into `PacketMessageEncoder`, even though the two share most of their body. They differ on purpose. Here any non-null `otherPeer`, even an empty one, selects THIRD_PARTY and is stored. There, empty or already-listed peers are skipped. Forwarding here needs the low nibble to equal exactly 2, while the sibling reads bit 1. Folding them together would silently change one of them.

The edge cases all have to survive. An empty or null content type leaves the body's type alone. An empty subject does not touch the charset. A non-null `content` replaces the encoded subject and leaves the charset as "unicode". A missing options header still returns false after those body changes have been made. A "location" option is moved, not copied. Existing destinations are cleared even when `destinationPeers` is null, which leaves the list empty. `registers` of 0x32 yields priority 3 and forward true. 0x33 yields forward false. The comments should use the new field names where they refer to them.

Tests should cover a non-SSMP service provider returning false, subject and content precedence along with the charset, the location move, destination replacement including the null-array case, and the nibble split of `registers`. They should also cover the THIRD_PARTY choice for an empty `otherPeer`, and that `tid`, `serviceId`, `actCode` and `lid` land in the expected setters.